Throttled tap handling and show/hide helpers for views are reached through several differently named packages and functions across the app: setDebouncedClick from views or ui, debounceClick from view, setGone alongside show and setVisible. The reader's "more" dialog uses the views variants. The request is for every screen, this dialog included, to use one shared set of view extensions under one consistent name, so that behaviour is uniform and new code has an obvious single choice. The dialog's visible behaviour must stay the same.

This dialog's onBind currently wires its five entries with views.setDebouncedClick. tvDetailBook opens the book detail. tvAddMark dismisses and starts AddBookmarkCoroutine behind a login callback. tvFeedback dismisses and runs feedback with DismissLoadingOnError. tvTest is shown through views.show and bound to MeshMoreDebugClick, but only when AppConfig.isTestApp is true. tvAddBook branches on reader.inBookShelf. None of this logic is wrong. The only problem is that the project reaches the same helpers through several packages: views.setDebouncedClick, ui.setDebouncedClick and view.debounceClick all exist. The other files being migrated show setGone becoming hide as well.

My plan is to import click and show from viewext and rename each call site. I'm not adding a local alias or a compatibility wrapper, because the point is one name everywhere. The lambda bodies stay untouched. tvTest also takes a listener object, MeshMoreDebugClick, instead of a lambda. That means viewext.click needs both a lambda overload and a listener overload. The MyZanProvider call site, with its listener = argument, needs the same thing. I probably need to confirm that click keeps the debounce window the old helper had. Otherwise a double tap on tvAddBook could add or remove the book twice.

Other call sites change in the same sweep. In the login fragment, labelled returns change to return@click, and I need to check that those labels still resolve to the lambda passed to that call. Once no callers are left, the old helpers in views, ui and view can probably be deleted. A test should check two things. A rapid second tap on one of these entries must not run its action twice. tvTest must appear and respond only in the test app build.